The owner-side tests cover adding a car and putting it up for rent, but nothing exercises what the owner does afterwards. There is no check that the owner's map shows a marker for a parked car, that tapping it brings up the car's details, or that the car can be taken down from there. There is also no check on the list of orders renters placed on the owner's cars, or on one order's detail with the renter. These are O1, O9, O10 and O11. They need an end-to-end test so regressions in those screens are caught.

OwnerJobsTest already signs an owner in, drives the add-car flow and confirms the put-up popup. It asserts the "上架成功" toast and a backend state of 1. Nothing touches the map screen in MainActivity's owner side, the marker's info panel, CarOwnerOrderActivity or CarOwnerOrderDetailActivity. I want one test that goes from a rented-out car on the map through to the order detail the owner sees.

Building the precondition through the add-car UI would make this test long and fragile, and that path is already covered. So I'll add a helper in Rental, ownCar. It posts rent/addCar as a multipart form, with the fields the form sends and tiny placeholder images for the licence, insurance and two car photos. It looks the car up by plate, approves it through the backend's rental controls, and calls rent/updateState with state 1. The address and coordinates are parameters, so the test knows exactly where the marker sits. It returns the car id, which the test then passes to Rental.bookAndPay for a renter from day 5 at 9:00 to day 8 at 9:00. That is three days at the day_price of 180, so I expect "540.00元" and "(3天0小时)". The "大众朗逸" brand text probably comes from car_model_id 101 in the backend's catalogue, and that is worth confirming.

Tapping the marker is the awkward part. I could reach into the AMap marker click listener directly. That would skip the hit-testing the user actually relies on, and it would depend on internals. Instead I ask the map's projection for the screen point of 22.543, 114.0596 and dispatch a down/up pair on the MapView there. I tap a few pixels above the point, since a marker icon is probably anchored at its bottom. The map may not be laid out, or the markers may not have loaded from the backend yet, so the whole compute-and-tap sits inside TestEnv.await. It retries until tvCarInfo reads "大众朗逸 | 5座 | " plus the plate. Each attempt recomputes the projection, so a camera still settling doesn't leave a stale point.

Once the panel shows, I check tvCarAddress against "市民中心" and check that tvCarState offers "下架". Clicking it and confirming the popup should show the "下架成功" toast, and the button should flip to "上架". That last check catches a panel that doesn't refresh after the state call.

Then tvCarRentalOrder should open CarOwnerOrderActivity. Its list loads asynchronously, so I await a row matching "大众朗逸 | " plus the plate and check that "已预约" appears. Tapping the row opens the detail. There I await tvUserName as "用户" plus the renter's phone. tvOrderSn should end with the order id; I use a suffix check because the prefix format is the app's own. Price and duration are then checked exactly.

The new test needs imports for Point, SystemClock, MotionEvent, MapView, LatLng and the two order activities. The android.app.Activity import appears unused now, so I'll drop it. Rental.ownCar also needs send, json, plate and TestEnv.post to behave as they do for the existing helpers, and that still needs a look.